Opening the on-call hub from the app's on-call link fails. The route's box content is built as kind 12 of the screen content lambda, but that lambda handles only kind 9 (the services list) and throws "kind 12" for anything else. The hub should appear with its Shifts tab ("My Shifts") selected. A click on the Schedules tab should list the server's schedules, and a click on a schedule should open its detail. On-call users currently cannot reach any of this.

Right now ScreenContentLambda.invoke handles only kind 9. For that kind it reads the scope's change bits from the composer, then lays out the facet scaffold with the services top bar, the snackbar host, the bottom panel and the services list. Every other kind throws an IllegalStateException naming the kind. The on-call route builds its box content with kind 12, so navigating there throws before anything is drawn.

Kind 12 is different from the kind-9 layout. Its three captured fields are the route's NavBackStackEntry, the session's AppDependency and the AppRouter, not snackbar and scroll parameters. So I am not reusing the kind-9 body. I will loosen the guard to let 12 through, cast the scope and composer, and for kind 12 hand the fields straight to a Kotlin composable, OnCallHub, then return Unit. That composable builds the OnCallViewModel on the entry through the app's factory and owns the tabs, the top bars, the bottom bar, the snackbar host and the event handling. Writing that in Kotlin is far easier than hand-writing composer bookkeeping here. I pass 0 as the changed flags, so the call skips the scope change-bit probing that kind 9 does. That is fine as long as the composable recomposes correctly without skipping hints. The class doc also needs a line saying what kind 12 is.

I also need the new OnCallHub file, and the on-call shifts and button code probably needs adjusting so the hub's tabs render. OnCallHubTest should start from the app's on-call link, check that "My Shifts" shows, click the Schedules tab, check that both server schedules ("Primary rota" and "Backup rota") appear, and check that clicking one opens its detail.